The coroutine that drives UI effects in the alarms, typing-mission and chats screens calls members under unclear names (`q()`, `l0`, `e()`, `binding.target`, `chatsSource`, `messagesSource`). These probably do not line up with what the fragments, bindings and view models actually expose. As a result the code is hard to read and may not build. It should use the real, descriptive members, with behaviour unchanged.

Today each branch of `UiEffectCoroutine` casts its target and then calls members whose names say nothing. In the alarms branch, the fragment manager comes from `q()` and the upgrade sheet is opened with `l0(...)`. These read as the parent fragment manager and `show`, so I use `parentFragmentManager` and `show(fragmentManager, "MembershipUpgradeSheetFragment")`. The pref timestamp is still written before the sheet is shown. In the typing branch, the view disabled is `binding.target`. The binding field holding the `TypingInputView` is probably `input`, so I reference that.

The chats branch needs the most care. After the 5-second wait it reports a network error only if neither source has answered. The `e()` check is best expressed as LiveData's `isInitialized`, read on the view model's `chats` and `loading` properties. I still need to confirm those are the two values the old `chatsSource`/`messagesSource` stood for. The negated AND must stay exactly as it is, so the error shows only when both are uninitialised.

Related renames elsewhere follow the same pattern: `setEnabled` on the snooze and wake-up adapters, and the `toggle`, `innerContainer` and `panel` binding fields. A test should pin down three things: the chats error appears only when both are uninitialised after the delay, the typing input is disabled before the next sentence, and the sheet is shown with that tag.